The logging calls across several activities, this one included, pass bare integers such as 5 to MyLogger.showLogWithLineNum for the log level. Readers cannot tell which priority is meant without looking it up. The level should be expressed by its readable name instead, with no change to what gets logged.

In this activity's BandJsBridge callback, onResult logs "result = " plus the result via MyLogger.showLogWithLineNum(5, …) and then handles result==1 as success. The 5 is a magic number. It matches Android's priority constant Log.WARN, which has the value 5, so I can replace the literal with android.util.Log.WARN and add that import. The behaviour stays byte-for-byte the same because the constant is the same int. A local enum or wrapper in MyLogger would also work, but its signature probably already takes an int level, so the platform constants are the least-intrusive fit.

The same substitution applies in the sibling activities, where 3, 4 and 5 become DEBUG, INFO and WARN. There is no logic to test here beyond compiling. If anything is pinned, it should be that the level passed for this call equals 5, so the change stays a pure rename.